Some device screens, including the air-conditioner socket device search, the door sub-device timer and the thermostat temperature screen, need two small shared helpers that the utility class `q` does not provide yet. One should stop a view from being tapped twice in quick succession. The other should fetch a device's current status by serial number without the caller supplying parameters. Without these, those screens do not build.

The class `q` already has `a(String sn, JSONObject params)`, which calls `JsonRpcClient.instance.call(sn, "get", params)`. Other callers are being moved onto `q` as well, such as the chart fragments that now use `q.a(this)` for auto-dispose and `q.a(activity, message)` for messages. The device-search, door-timer and thermostat screens still lack two entry points. I am adding `a(View, long)`, which disables the view and then re-enables it with `postDelayed` after the given number of milliseconds. I am also adding `a(String)`, which sends the same "get" call with an empty `JSONObject`.

I am overloading `a` rather than choosing new names because that matches how the class is already used. The signatures do not collide: (View, long), (String) and (String, JSONObject) are all distinct. The helpers are described as the same as the ones in other slices, so their behaviour should match those. A test should confirm that the view is disabled straight away and enabled again once the delay has passed. It should also confirm that `a(sn)` sends "get" with empty params. One edge case probably needs a look: the view may already be detached when the delayed re-enable runs.